The fragments that lazily create their view models get the Kotlin class reference from several different helpers. Depending on the file, it comes from runtime.Reflection, internal.Reflection, checks.Classes or kotlinsupport.ClassReferences. This is inconsistent and hard to maintain. Every fragment should use the single standard Kotlin class lookup, so that view model resolution behaves the same everywhere and the ad hoc helpers can eventually go away.

In this fragment's constructor, bookViewerViewModel and bookmarkViewModel are built with ViewModelLazies.createViewModelLazy. Each is given a class reference from runtime.Reflection.kotlinClass for NotesBookmarksViewModel and BookmarkViewModel, plus three numbered ViewModelFactoryProvider instances. Other fragments do the same job through checks.Classes.of, kotlinsupport.ClassReferences.forClass or internal.Reflection. I want to settle on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard Kotlin lookup, and this file already imports kotlin.jvm.internal.Intrinsics, so the dependency is in place. Keeping one of the local helpers and pointing the others at it would still leave a wrapper whose behaviour I would have to verify. I have not confirmed that each helper returns an identical KClass, so that still needs a look.

In this file I swap the import and the two call sites. The provider numbers 20 through 25 stay untouched, because each number selects which supplier the provider returns. The fragments with the same helpers need the matching edit: DeleteDownloadFragment, HomeFragment, ChooseStandardFragment and ResultsFragment. Any fragment that only imports a helper needs its import redirected as well. A test should check that each fragment still resolves the expected view model class lazily, and that nothing is created before getValue is first called.